The unpaid-orders view models read the signed-in user id through the SSO service's `userId` property before asking the feature toggle service whether unpaid orders are enabled. They need to use the SSO service's `getUserId()` call instead, so the toggle check keeps working and the view models can be tested with an interface double of the SSO service.

In this view model, both the `init` block (when an `order` is given) and `buildSummaryState` (when there is no order and `ordersList` is still loading) launch on `Dispatchers.IO`. They read `ssoService.userId.data`, turn it into a string (empty if missing), pass it to `featureTogglingService.isUnpaidOrdersEnabled`, and publish the result on Main. The order detail, order history and legacy order summary view models use the same `userId` access. I'm switching all of them to `getUserId()` together so nothing still reads the property, and leaving each one's null handling as it is.

The new tests build the SSO service with `p05Double`, a proxy that answers by method name, and they give `getUserId` a success resource holding `7L`. A test should check that the toggle result is actually reached, for example that the unpaid orders state turns visible after `awaitMain`. Other callers of `userId` probably need a look as well.